The Tabularize class still uses pre-generics idioms. Calls to the printf-style methods on cOut wrap their arguments in explicit Object arrays, even where there are no arguments at all. The loop over the input file list uses a raw Iterator and casts each element to XString. This causes compiler warnings and clutter, and it hides type errors until run time. The code should use typed iteration and plain variadic calls, and its behaviour should stay exactly as it is now.

Today Tabularize builds `new Object[]{...}` by hand for `cOut.titledPrintf` and `cOut.printf`. The error path passes `new Object[0]` to `titledSeverityPrintf`. The main loop walks `iFileNameList` with a raw `Iterator` and casts each `next()` to XString, so any non-XString element would throw ClassCastException at the cast. I want the iterator typed as `Iterator<XString>` so the compiler checks the element type and the cast goes away. This probably depends on `iFileNameList` being declared with an XString element type, which I still need to confirm. If those ConsoleStream methods take `Object...`, then passing an explicit array or passing the values directly produces the same call. Dropping the arrays changes nothing at run time and just reads better. I also need to confirm that the varargs signatures accept a call with no trailing arguments. The same cleanup is happening in other classes, such as removing unused locals and replacing casts on ListOfLists with generics, so this fits that sweep.

One edge case matters in the Processing line. `count` is an int, and it is autoboxed exactly as it was inside the array, so `format` still pads it the same way. Nothing else should change. The `&=` accumulation stays as it is, and so do the usage and exit path and the exit code. A test should pin down the exact console text of the greeting. It should also check the numbered "[nnn] Processing: path" lines for a small file list, and check that a bad command line still prints the "Command line error." message and exits with -1.